Several tests simulate a dead network by installing the same hand-written ProxySelector that routes every connection to a closed local port. The block is copied between tests, with slight differences. I want that setup written once and shared, so each test just takes the network down and restores it afterwards.

Right now unreachableServerIsToldAndMainOpens in SplashTest saves ProxySelector.getDefault() and installs an anonymous ProxySelector. Its select sends every URI through an HTTP proxy at 127.0.0.1 port 1, and its connectFailed does nothing. VoiceCardTest and PrayTest carry near-identical copies; only the SplashTest copy has the @Override annotations. Since the Testing helper class already holds shared login and looper utilities, I'll add a static offline() there. It installs the refusing selector and returns the previous default, so each call site stays one line and keeps restoring the selector in its own finally block.

In SplashTest the helper replaces the inline block. The java.net and List imports it needed (IOException, InetSocketAddress, Proxy, SocketAddress, URI, List) go, and ProxySelector stays because the returned value is still typed as one. In PrayTest, offline() runs inside the loop, so the saved selector has to be the one captured on each pass. The restore in finally probably still needs a look there. The test should still show that the splash screen moves on to MainActivity while the network is down.